Saving binary data fails for apps that target newer Android platforms, because those platforms refuse world-readable files. Saving should work regardless of the target version, and the open streams should be closed even when a read or write fails, so no stream is left open.

Right now `save` opens the output with `MODE_APPEND | MODE_WORLD_READABLE`. Newer platforms reject world-readable mode, so for an app targeting them `openFileOutput` probably throws before anything is written. The data only needs to be read back by this same app through `load`, which reads from the app's own files. So I'll switch to `MODE_PRIVATE` and keep `MODE_APPEND`. I don't see a reason to keep the world-readable flag conditionally by SDK version, and I can't reach the same files another way that keeps it. Both methods also close their stream only on the success path. If `write`, `flush` or `read` throws, the stream is never closed.

I'll wrap the I/O in try/finally so `close` always runs. In `load` the byte array is built after the finally block, so the return value stays the same. Since saving still appends, repeated saves to one file add to the content instead of replacing it. That behaviour is unchanged. The test should set `targetSdkVersion` to 34 on the context's application info, then save and load again and check that the bytes round-trip.